When the upgrade SDK reports that the install permission is no longer needed, an install-permission dialog that is already open stays on screen. It should close at that point, so users don't see a stale prompt after the permission is granted or the request is withdrawn.

In the onRequestInstallPermission callback, a true needRequest calls AppUpgradeUiState.showInstallPermissionDialog with the message and a settings-button handler. That handler hides the dialog before leaving the app. A false needRequest does nothing, and the comment even says an already open dialog is not hidden. So if the SDK first asks for permission and later reports needRequest false (for example, after the user grants it from settings by another route), the dialog lingers. The callback's own note says needRequest means "show or hide", so the false case is meant to hide.

The fix is an else branch that calls AppUpgradeUiState.hideInstallPermissionDialog, and the comment should be updated to say an open dialog is hidden. Hiding when nothing is shown should probably be harmless, but I still need to check that hideInstallPermissionDialog tolerates that. A test should check that show followed by a false needRequest leaves the dialog state hidden, and that a false needRequest alone leaves it hidden.